In InputActivity, the field holding a reference to the activity itself is named `context2`, which says nothing about its role and reads like a leftover. It should get a descriptive name so the photo-grid and input code is easier to follow and maintain. Behaviour must stay the same.

InputActivity keeps a `Context` field called `context2` and assigns it `this` in its setup code, next to the photo grid, the add-photo bitmap and the image list. The "2" suffix is unclear. It suggests a second context exists, yet the field is just the activity. That is misleading to anyone working on the image grid or the adapter code, which probably uses this field. I'm renaming it to `activityContext` so the name says what it holds. I'm keeping the field rather than replacing each use with `this` or `InputActivity.this`, because uses inside anonymous listeners or adapter callbacks would need the qualified form, and a rename is the smallest change.

This is purely a rename, so the declaration and the assignment change together. Every other reference in the class, probably in click handlers, dialogs or adapter code, still needs to be found and updated, or the class won't compile. Any other file reaching into the field also needs a check. A test only needs to confirm that adding and showing photos still works exactly as before.